AccountStore has piled up duplicate accessors that all do the same thing: from/get beside getInstance, isGuideShown and shouldShowHint beside shouldShowGuide, a second prefs field, and several other aliases. Callers pick among them at random. We want one canonical name for each accessor so the API is easier to read and maintain.

In SwitchRow, bind reaches the store through AccountStore.from. Kind 0 reads isGuideShown. Kinds 1 and 2 cast preferences and read "sound_effects" and "vibration", each with a default of true. from is only a wrapper that returns getInstance, and isGuideShown only returns shouldShowGuide. Behaviour won't change if the row calls getInstance and shouldShowGuide directly. That lets the aliases be deleted from AccountStore. The same goes for get, the prefs field, and the other pass-through methods for language, voice, learning speed, notifications and schedule. I keep the name the others delegate to in each group, since getInstance is the actual singleton factory.

Removing the aliases breaks every caller that still uses them. So PreferenceToggleListener, NotificationRow, SplashActivity, LegacyHelper, LessonDialog and the StartApp test helper all have to move to the canonical names as well. Any remaining uses in the project still need a search, and then a compile. A test should check that each switch kind still reflects its stored value and its true default.